The stub error renderers no longer build against the current shape of the StubPlayerInfoViewRenderer base class. NotSubscribedForSeriesRenderer and several sibling renderers still override background, title text and action text as properties and read context and value as properties, while other renderers already use the function form. Bring them all onto the base class's current contract, with no change in what any stub screen shows.

Right now NotSubscribedForSeriesRenderer overrides `background`, `titleText` and `actionText` as Kotlin properties with getters. It also reads `context` and `value` as properties. The base renderer probably now declares these as getter functions, getBackground(), getTitleText(), getActionText(), getContext() and getValue(), so the property overrides no longer match anything. UnautorizedHandler and the PurchaseFirst renderers already override getBackground() as a function, which shows the form to follow, though they still read `context`. So I'll turn each override into the matching function and switch every `context` and `value` read to getContext() and getValue(). I won't add property shims in the base class. That would keep two styles alive, and the function form is already established.

The behaviour must stay the same. The background is still drawn from live_error_background. seriesEvent still does a safe cast, so a mismatched value gives empty texts. The button caption stays behind buttonLazy, so it is computed once. The same call-site change reaches NoAvailableSubscriptionsFTTBErrorRenderer, NoEpgRenderer, AccountBlockedHandler and the two PurchaseFirst renderers. In those files I also follow the current API for `isSecondClickPending`, now read as a property, and for `createAppearanceText`, now called on the context. A test should render a ShowNotSubscribedForSeries event and check the title, button caption and background. It should also check that empty strings come back when textDescription or actionButtonCaption is null.